The PLUS page offers two membership price cards, 7 days and 360 days, side by side, but only the 7-day card has real content. The 360-day card has nothing to show yet, so users cannot see the yearly offer and how it compares. It should show a red "最优惠" (best offer) badge in its top-start corner, the "360天" title, the price ¥600 with an enlarged amount, the savings line "预计省2478元", and an orange "赠送678代币" bonus strip near the bottom. It should keep the look of the existing card.

PlusScreenConstraintContent wraps a ConstraintLayoutScope. Its existing Content() composable builds the 7-day card with the scope's own bookkeeping. It reads scope.helpersHashCode, calls scope.reset(), declares children with constrainAs, then calls onHelpersChanged() if the hash moved. The price row of the PLUS page puts two ConstraintLayouts in a Row, each with weight(1f). The second one has no inner padding, which leaves room for a corner badge. That second layout needs its own body, and nothing in the class provides one.

I am adding a sibling composable on the same class rather than a new class or a data-driven version of Content(). The two cards share the scope and helper handling, but their layouts differ too much: one has a corner badge, and one anchors its savings text to the bottom strip. Keeping the 360-day body as its own function keeps each card readable. It also lets the caller choose between them with a single call. I keep ConstraintLayout instead of moving to Column or Box, because the price text and the savings text are placed relative to the call-to-action strip below them.

That relative placement decides the order of declarations. The price text's bottom links to days.top with a 4.dp margin. The savings text's start links to cta.end with a 4.dp margin. Both refer to items declared later, so I create year, days and cta up front with createRefs(). The badge and the price text are never referenced by anything else, so each gets an inline createRef(). The strip is 80.dp by 22.dp, sits 28.dp above the parent bottom and is centred with centerHorizontallyTo. The badge is 36.dp by 18.dp with a RoundedCornerShape rounding only its top-end and bottom-start corners. The title is linked only to the top, 24.dp down. The price uses buildAnnotatedString so that only "600" becomes 30.sp bold, while "¥" stays at the 15.sp base size.

The helper-hash handling follows Content() exactly. I read the hash before reset(), so that any change made during this pass can be detected afterwards, and I call onHelpersChanged() only when the hash differs. Members like helpersHashCode and reset() are probably not public API of the constraint layout library. So the file gets @file:Suppress("INVISIBLE_REFERENCE"), matching the other page file that gets the same annotation. I should still check that the suppression is really what lets this file compile.

A screenshot test should fix the layout in place. The badge must sit flush in the top-start corner. The strip must be centred 28.dp above the bottom, with the savings text to its right and the price directly above the savings text. The texts and colours must be exact. A separate check should confirm that onHelpersChanged fires only when the helpers hash actually changes between passes.